The chat page tests never check what happens when the other side has blocked me. After someone blocks me, a text I send should still look sent in my conversation: it is stored with the delivered status, as if it went out. The blocker should never receive it. Today nothing guards this. A regression could show a failed message, or leak the text to the person who blocked me, and no test would notice. I want the existing send-and-reply scenario extended to cover this case end to end.

The chat test's `login` registers two accounts, signs in as "我", and returns only the two uids. The scenario then sends a message, checks the stored list, and sees the peer's reply kept, so the local database ends with two rows. To block me, the other account has to act, and that needs its token and refresh token, not just its uid. `login` throws those away today.

The smallest fix is to keep the other side's full account array from `login` in a static field, `otherUser`. That way the callers and the `{other, me}` return shape stay as they are. Another option is to have `login` return the full arrays, but that would touch every caller. The static holds only the most recent login, which is fine because tests set it right before they use it. I also build a matching array for myself from `Configure`: login token, refresh token and phone. Then I can switch to the other account with `Pages.as(otherUser)`, call `ReqData.pullToBlack(me)` and expect code 0, and switch back with `Pages.as(mine)`. Switching back matters. Without it, my send would go out under the wrong credentials.

The assertions pin down the intended behaviour. After I type "还在吗" and press `mSendBtn`, the database for the other user should reach exactly three rows, with the third at sendStatus 1, the delivered status the earlier assertion uses. The peer's queue should then stay empty for two seconds, so nothing reaches the blocker. This needs the `ReqData` import from the mypage package. It also assumes the stub backend supports blocking, which probably needs a look.